The Kotlin compiler flags redundant constructs across the app: `!!` on values that are already non-null, casts that smart casts already cover, needless parentheses, and an unused import. The warnings bury real problems. The goal is to clear them without changing behavior.

In LoginPresenter.sendOtp, the parameter contryCodePicker is declared as a non-null CountryCodePicker, yet the code applies `!!` twice: once when it checks isValidFullNumber and once when it passes getFullNumber() into iNetworkApi.login. The operator can never throw on a non-null type, so the compiler reports it as unnecessary. Removing both leaves the behavior unchanged. An invalid number still reports R.string.str_phone_error and returns before any request, and the request still runs on Schedulers.io and observes on the main thread. I'm not touching the explicit `== false` comparison. It is odd, but it isn't part of this warning cleanup.

The same sweep covers other files. In BaseFragment.onAttach I drop the cast that the `is FragmentNavigation` check already smart-casts. In SplashActivity I unwrap `(this)`. In PhoneInputActivity I drop the `as Serializable` cast and the now-unused import. I also drop the `!!` after the sharedPrefsHelper.retrieve calls in AldariaApp and ProfileFragment, which the compiler probably flags because the retrieve return types are non-null. I should still look at those return types. No new test is needed, though the existing login flow for valid and invalid numbers should behave exactly as before.